In the flight details screen, several local variables and method parameters have names that mislead readers. In the stop-over header, the formatted take-off date sits in a variable named as an arrival date, although the comment beside it says it is the departure date. In setNoDirectData, the view that shows the code-share label is called `old`, and the airline logo ImageView has a misspelled, oddly capitalised name. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability fix, so future edits don't wire the wrong view or date.

The stop-over branch of the header view holder builds a date string from `mCFlight.getTakeOffDate()` and sets it on `holder.tvAirDate`. The comment there says it sets the departure date. The variable holding it is called `arriveDate`, though. Anyone later adding the real arrival date nearby could easily mix the two up. Renaming it `departureDate` makes the name match both the data source and the comment.

In `setNoDirectData`, the fifth parameter is a TextView named `old`. Its only job is to receive either `common_share_string` or an empty string, depending on `mCFlight.isShare()`. The name tells nothing about that role, so I'll call it `airplaneShare`. The seventh parameter, `PirelineLog`, is the ImageView passed to `ImageLoader.loadNoCache` with `mCFlight.getAirlineLogo()`. It is misspelled and starts with a capital letter, unlike normal Java local naming. `airlineLogo` states its purpose. The `getAirlineLogo()` call still qualifies the getter through `mCFlight`, so the parameter name doesn't shadow anything that matters.

These are private method parameters and block-local variables, so callers pass arguments by position and are unaffected. Parameter order and types stay the same, and so does the method signature as the compiler sees it. I only need to update every use inside the method body. The shown body uses each renamed parameter once, but I should still scan the rest of the method for any other reference before compiling. I'm deliberately not renaming other parameters, such as `linReal`, or restructuring the long parameter list into a holder object. That would be a bigger change with a higher risk of wiring views in the wrong order. The goal here is only accurate names.

No logic changes, so there is no new behaviour to pin down. A quick manual check, or an existing UI test, should confirm three things on a stop-over itinerary. The departure date still appears in the header. The share label shows only for code-share flights. The airline logo still loads into the same ImageView.